The search header reports focus changes even when nothing is subscribed. Focus can shift while the header is being laid out, or after its owner has unsubscribed, and those events reach handlers that no longer expect them. Focus events should be delivered only while a subscription made through subscribeOnTextChanges is active, the same as typing events.

Right now the search field's focus listener calls onFocusChanged(hasFocus) unconditionally. Text events are different: they only flow once subscribeOnTextChanges has set up textChangesDisposable. So focus callbacks can fire before anyone subscribes, for example when the view first gains focus while being inflated, and they keep firing after the subscriber has disposed. The simplest fix inside this class is to guard the listener on textChangesDisposable being non-null. That is the same signal that already marks an active subscription, so I don't need a separate flag. The class doc should then say that focus events also go through the subscription.

I still need to check how unsubscribing works. If disposal leaves textChangesDisposable set rather than nulling it, the guard never closes again. In that case the unsubscribe path probably has to clear the field, which would be in other parts of the file. A test should confirm three things: no onFocusChanged before subscribing, delivery while subscribed, and silence after unsubscribing.